The confirmation dialog overrides lifecycle hooks and calls framework members under short, opaque names: E(), G(view), k(), the p0 field, ViewDataBinding.s0 and binding.O. Readers cannot tell which callback runs when, or what is being read. The other dialogs in the app have the same problem. The class should use the standard DialogFragment and data-binding API names, so each override plainly matches its framework callback. Behaviour must stay exactly the same. That means the 85%-width sizing on start, the title and subtitle binding on view creation, and the inflated root view returned from onCreateView.

Right now ConfirmationDialog sizes its window inside E(). It takes the screen width from k().getDisplayMetrics(), multiplies it by 0.85, and requires p0 to be non-null before touching its window. In G(view) it binds title and subtitle. onCreateView reads p0 for the window, inflates through ViewDataBinding.s0 and returns binding.O. From context, E is the start callback, G is the view-created callback, k() returns Resources, p0 is the fragment's dialog, s0 is the inflate routine and O is the root view.

I'll rename each one to its framework meaning: onStart, onViewCreated(View, Bundle), getResources(), getDialog(), inflateInternal and getRoot(). I'm calling getDialog() rather than reading a renamed field. That keeps the class on the public accessor, and it keeps the null check meaningful: onStart still throws through Objects.requireNonNull if there is no dialog, and onCreateView still skips the window setup when the dialog is null. onViewCreated gains the Bundle parameter so it really overrides the framework method. Without it the @Override would fail to compile. The comment that mentions p0 needs the same wording update.

The same patterns appear in InputDialog, AppIconDialog and SelectAppsDialog, so they should be renamed in the same pass. This probably means the DialogFragment and ViewDataBinding base types have to expose these names as well, and that still needs a look across the project. A test should check three things. First, after onStart the window width is 85% of the display width, with the height set to wrap content. Second, the message text shows title and the title text shows subtitle once the view is created. Third, onCreateView returns the binding's root view.